The offline news saver no longer builds against the reworked helper and parser classes. NewsHelper's method for storing a downloaded image under its URL has a new name, and XmlItemParser.getItems() no longer hands back a typed list, so the saver's item loop fails to compile. The saver should build again and behave exactly as before: walk the parsed items, save the thumbnails and images for offline reading, and report progress the same way.

The saver loops over parser.getItems() with each element typed as HashMap<String, String>, then stores bitmaps loaded through ImageLoader.loadImageSync under their URLs. It does this for every thumb_url in imageList, for img1Url when it is non-null and downloadImages is set, and for resource when downloadImages is set and the string is longer than two characters. Both of these uses now break. getItems() probably returns an untyped collection now, so the typed for-each does not compile. The NewsHelper image-saving call also points at a name that no longer exists. Other callers such as NewsDetailTask, NotificationService and AkaskhooneListTask handle getItems() by casting it to an ArrayList of maps. I'll use the same cast here so the code stays consistent, rather than adding generics back to XmlItemParser in the middle of a wider rename.

For the image calls, I switch all three to the new NewsHelper name and keep the same arguments and the same guards. The cast is unchecked, so an element that is not a string map would fail at runtime instead of at compile time. That is the same exposure the other callers already accept. A null from loadImageSync is passed straight through, as it was before. Whether the renamed helper tolerates null still needs a look. A test should check that offline saving still caches the thumbnails, img1Url and a resource URL longer than two characters, and skips img1Url and resource when downloadImages is off.